When the classroom screen, already showing a course, receives a new intent for a different course, the first course's poller keeps running. The second start creates a fresh polling timer. The earlier one is never cancelled and keeps querying the old course in the background, possibly until the process dies, because leaving the screen only cancels the latest timer. A second start of the course should replace the first one's polling completely, so that only the current course is polled and nothing leaks.

Today startCoursePolling in ClassRoomPresenter simply assigns a new Timer to pollingTimer. The comment there notes that this field is what detachView cancels. A new intent probably leads to startCoursePolling being called again on the same presenter without a detach in between. The old Timer is then overwritten, and its thread keeps running its scheduled task against the previous courseId and learnRecordId. Nothing holds a reference to it any more, so detachView can't reach it either.

The simplest fix is to cancel any existing pollingTimer at the top of startCoursePolling before creating the new one. I could instead try to cancel in the new-intent handling on the activity side. But the presenter owns the field, and every path that restarts polling goes through this method, so guarding here covers them all. A null check handles the first start. Calling cancel on a timer that detachView already cancelled is harmless. I'll extend the existing comment so it explains why the earlier timer is cancelled here.

For the test in ClassRoomTest, I'll set up the activity as teacher on one chat course and wait until the presenter's pollingTimer is non-null, then capture that instance. Next I send a new intent for a second course and wait until the field holds a different timer. The thing to pin down is that the captured first timer is cancelled. A cancelled java.util.Timer throws IllegalStateException on schedule, so assertThrows on scheduling a no-op task with a long delay checks that cleanly without touching private Timer state.